Reordering a day's spots in edit mode by long-pressing a row and dragging it has no test for the case where the finger is let go exactly on the line between two rows. At that point it is ambiguous which row the spot should go to, and the result has never been pinned down. The wanted rule is that the spot lands on the row above the line. Dragging the first of three spots onto the line below the second row should give the order 天坛, 故宫, 颐和园, and that order should be saved. A test should guard this so it cannot quietly change.

The existing tests in this class cover creating spots for a day and checking what is stored through ViewSpotDBOperate.searchViewedSpotByDayAssistanId. None of them exercise the drag-to-reorder gesture in ViewSpotPlanActivity's list. The tricky input is a drop coordinate equal to a row's getBottom(). With no divider, that value is probably also the next row's getTop(), so a position lookup could reasonably resolve to either row. I want the chosen behaviour fixed: the row above wins. I still need to look at how the activity maps the drop point to a position, because whether it already does this decides if the test passes as written.

I'll drive it as a user would instead of calling the reorder logic directly, since the boundary only exists in terms of pixel coordinates. I add three spots (故宫, 天坛, 颐和园) through controller.newIntent(createSpot(...)), idle the main looper, and wait on the server until the database holds three rows. Then I tap suitcase_title_right_action to enter edit mode and get viewspot_page_listview. I build MotionEvents by hand. ACTION_DOWN goes at x = 5, halfway down child 0. Then I idle the looper for a second so the long press fires, which needs SystemClock for the base time and java.time.Duration for idleFor. ACTION_MOVE and ACTION_UP both go to child 1's getBottom().

Saving the new order is probably asynchronous, so I wait on the server. The wait condition accepts 故宫 at index 1 or at index 2, so either outcome ends the wait. If the spot lands below the line, the test then fails on the order assertion with a readable message instead of timing out. The final check joins the names with trailing spaces and compares against "天坛 故宫 颐和园 ". That checks the whole list, so a duplicate or a lost row would also show up.

Only this test class changes, plus the SystemClock, MotionEvent and Duration imports. The test depends on the real row heights under Robolectric, so it reads them from the list's children instead of hard-coding pixels. If edit mode or the long-press timeout works differently from what I assume, the one-second idle may need adjusting.